VideoTracker does not compile against the current project. It still imports ResourceUtils from an old package and ZenvotorAdConfig, a type that is gone. It also reads the content fields of the video's tracking data directly, but those fields are private and only reachable through getters. Video tracking events should build again and keep sending the same content values.

VideoTracker builds its playback events from a Video item. It imports ResourceUtils from the resources package and ZenvotorAdConfig from the ad trackers package. ResourceUtils now lives in helpers, which is where other code such as the image helper and the voting dialogs takes it from. The ad config type in rtl2.whitelabel.ads.trackers is now the AdConfig interface, which carries siteZone for the video trackers. Video.Tracking also keeps contentType, contentEffectiveDate, contentPerspective and contentMaterialType private and exposes getContentType() and the matching getters, so direct property access no longer compiles.

I import AdConfig under the alias ZenvotorAdConfig so the rest of the tracker keeps its existing name, instead of renaming every use. I switch the four reads to the getters and keep the ?: "" fallback, so a null tracking object or a null field still sends an empty string. The other fields the tracker reads, such as ageRating, playlistId, onlineSinceTime and onlineSinceTs, now exist on Video and Tracking, so those reads should resolve. I still need to check that every use of the alias accesses only AdConfig members. A test should confirm that the content values from a populated Tracking end up in the event, and that they come out empty when tracking is null.